In PropertyManagerMe, the character that separates a property name from its value in stored records is written as a literal '@' in both the save path and the load path. The two places should share one definition of the separator, so they cannot drift apart and records saved today still load.

Right now setProperty builds each record as name + "@" + value, turns it into bytes and stores it. The loading loop reads each record, makes a String from it and splits it with StringHelper.split2 on the char '@'. If only one of these literals were ever changed, every stored record would fail the elems.length != 2 check, and the loader deletes records that do not split into two parts. So a mismatch would quietly wipe all saved properties. I want both sites to use the existing mSeperator field instead. I keep the misspelled name, since the field already exists under it.

The concatenation in setProperty works whether mSeperator is a char or a String. split2 is called with a char now, so mSeperator probably needs to be a char, and I still need to check its type and that its value is '@'. If the value differed, existing records would no longer load. A test should save and reload a property, and check that a record already stored with '@' still loads. A value that itself contains the separator still hits the two-part check, as it does today.